Global address list search results come out wrong. The display name, first and last name, and email address land in the wrong slots of each result, so names look swapped and the email or display name shows up in the wrong place or not at all. Also, when the server returns no response or no entries, the caller is never told the search finished and waits forever. Results should show correctly, and completion should always be reported.

In GalSearchTask each entry becomes a fields map keyed by small integers. Right now the display-name options go under key 5, the email options under key 3, and within the names map the first name sits at 0 and the last name at 1. The code that reads these maps probably expects a different layout: display name at 0, email at 5, and last name before first name inside the names map. That mismatch is why names come out swapped and email and display name end up misplaced. I'll move the display name to key 0 and the email to key 5, and put the last name at 0 and the first name at 1. The names entry stays under key 1, and it is still only added when values1 holds at least one name. I'll also fix the comment so it describes the new order. The reader side, which probably changes along with this, still needs a look to confirm it uses the same keys.

The second problem is that resultCallback.onTaskComplete(this) is only called inside the branch that runs when the response and its entries are not null. When that branch is skipped, the listener is never told the task ended. I'll move the completion call outside the branch so it always runs, while deliverResults stays inside it. Tests should check the key of each field in the output, with first-only, last-only and both-names entries, and check that onTaskComplete fires for a null response without deliverResults being called.